Several annotation options on entity classes do not produce working tables. A REAL column's numeric default comes out wrong. A negative default loses its minus sign. A Long field's value does not reliably reach its column. A foreign key to another entity does not record the referenced column. "#_fieldname" is not applied consistently across a column's declaration. Entities that use SQLiteID, SQLiteIntegerPrimaryKey, SQLiteForeignKey and defaults should create correct schemas and round-trip through insert, update and delete. A test should cover these options together so they do not regress.

Today the table builder in Database handles each annotation option in its own branch, and several branches are wrong. When it writes a REAL default, the padding conditions are inverted. A zero is appended when the number does not end in '.', and a zero is prefixed when it does not start with '.'. So "25" is probably mangled instead of becoming 25.0. For INTEGER defaults only digit characters are kept, so "-1" turns into DEFAULT(1). In the insert path, Integer values are put directly, while anything else, a Long included, is kept only if its string form passes DataHelpers.isInteger. Otherwise it is dropped but still counted as set. That probably loses a millisecond timestamp such as 1722470400000.

I want the REAL padding to add a zero only when the number ends or starts with '.'. For negative defaults, a leading '-' should be kept and then the existing digit filter applied. A Long should get its own branch next to Integer instead of going through the text fallback, which keeps the int path unchanged. AppendToEndOfTableDef should pass through replaceFieldName too, so "#_fieldname" means the same thing there as it already does in the column definition. The foreign-key guard checks for "AUTO INCREMENT", but SQLite's keyword is AUTOINCREMENT, so the guard should look for that spelling. foreignKeyColumn starts as an empty string. It should start as null, so the code can probably tell "not yet found" apart from a real column name when it resolves the referenced table's key.

I could special-case each symptom, for example by quoting defaults as strings. But SQLite would then store text defaults in numeric columns, and reading Weight would give "25" rather than 25.0. Fixing the numeric formatting keeps the declared affinity meaningful. For the sign, I keep only a leading '-'. Any other '-' inside the value is still stripped, which matches the existing comma handling.

Edge cases: a default of just "-" would now give DEFAULT(-) with no digits, so that path still needs a look. Longs that fit in an int used to go through the Integer check only if boxed as Integer, so a Long field is now always written as a number. The insert path still counts a dropped non-numeric value as set. That behaviour is not changed here, only documented more generally.

The test needs one database class with two entities. Owner uses SQLiteID with AutoIncrement, a "#_fieldname" column, a REAL default of 25, an INTEGER default of -1 and a Long column. Pet uses SQLiteIntegerPrimaryKey and an SQLiteForeignKey to a standalone Person entity whose key is an SQLiteIntegerPrimaryKey named PersonKey. Person extends SQLiteEntity and sits outside the database class, so the reference crosses classes.

The test should pin down a few results. The inserted id must match tblOwner_ID. The concatenated row must read "25.0|-1|1722470400000". Update and delete by id must each affect one row, and the "#_fieldname" column must be queryable as name. For Pet, the generated id must land in _id and an update must stick. Finally, pragma_foreign_key_list('tblPet') must report tblPerson, OwnerID and PersonKey, which confirms the reference names a real column rather than an empty one.